TaskDetailViewModel builds its three keyed LiveData streams (task detail, comments, attachments) through the static Transformations helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form, so the class produces warnings and will break when the helper is removed. The screen should behave exactly as before, with one repository reload per key change and no request for a null key, and it should build cleanly on the updated library.

Today taskDetail, commentsResource and attachmentsResource each come from Transformations.switchMap applied to a key LiveData (taskId, commentsKey, attachmentsKey) and a loader reference. A loader such as loadContributors returns LiveDataUtils.create() for a null key and otherwise calls the repository. The comment above the switchMap declarations records that contract. Only the way the switchMap is reached needs to change. I'll call the extension form on each key with the same function references, and import androidx.lifecycle.switchMap in place of Transformations. That is cleaner than wrapping the call in a local helper or suppressing the deprecation. Other files are moving in the same direction, for example a repository that switches to the map extension, so this class should match them.

Behaviour should stay identical: the loaders are untouched and the declared types don't change. One thing still needs checking. The extension functions in the newer library may be stricter about nullability in their generic parameters. If the key LiveData types or the nullable String? loader signatures no longer fit, they will need adjusting. A test should set each key and confirm that a non-null value triggers exactly one repository call, and that a null value emits the empty placeholder without calling the repository.